Turning the device while a messenger conversation is open breaks it. The recreated screen brings the conversation back without its partner, so sending shows the "missing partner" alert and the message is never delivered. It also seems to stack a second contact list under the conversation. A messenger opened from a notification for a specific message reopens that conversation again when rotated, or when it receives a later intent that names no message. Rotation should keep exactly one contact list and one conversation, with its partner, so sending still works. Messages read back from local storage should keep their partner's login and name.

Today MessengerActivity.onCreate always adds a fresh FragmentMessengerContacts, even when Android recreates the activity from a saved state. The fragment manager has already restored the old fragments by then, so the contact list is doubled. The restored FragmentMessengerMessages is also never handed back to the activity, so it has no partner. The existing test accepts this: it sends "Hallo?" from the restored fragment and expects the missing-partner alert and no stored message. That expectation is the bug written down as behaviour, so I am replacing the test, not adding one next to it.

On recreation I only create the contact list when savedInstanceState is null. Otherwise I look up the restored contacts fragment by its tag, and take the fragment in contentFrame as fragmentMessengerMessages if it is a conversation. I could drop the saved state and rebuild everything, but that loses the open conversation. Reusing what the fragment manager restores is the smaller step. The partner itself goes back to the conversation in onResume. For that to work, a message read from storage must carry its partner. That is why I am adding a small test asserting that a stored message from TOM returns login TOM and name "Tom Tutor". The persistence fix behind it is in other files, and I still need to check exactly how the partner gets serialised.

showMessage currently takes the id from the bundle and falls back to the launching intent's extras whenever that id is 0. After a rotation the saved bundle usually has no "message", so the notification's id is read from the intent again and the conversation opens a second time. I am limiting the intent fallback to the case where there is no bundle at all. onNewIntent has a related problem. It passes intent.getExtras(), which is probably null for a plain intent, and showMessage then reads getIntent(), which is still the old notification intent. Calling setIntent(intent) first means a bare new intent finds no id and opens nothing.

For the recreated case, the test pins down four things. The fragment list holds exactly one FragmentMessengerContacts. The restored conversation is the same object as controller.get().fragmentMessengerMessages. Sending "Hallo?" from it works. The message then shows up as kept from ALICE to BOB, which I wait for because delivery runs through the job service. The empty-message toast check at the start stays the same.

A second test launches the activity with the stored message id as the "message" extra, as a notification would. It counts the FragmentMessengerMessages after idling the main looper, through a small helper. The count must be one at launch, still one after recreate(), and still one after newIntent with no extras. These cover the double open from the saved state and the stale intent. I add assertSame and the FragmentMessengerContacts import for the recreated-case checks.